The rate-app screen and the other activities and adapters wrap every findViewById call in an explicit cast to the view type. The IDE flags these as redundant casts and they clutter the setup code. Remove that noise across the app without changing behaviour.

In rateAppActivity's setup, each view (ratingBar, rate_text, progressBar, txtRatingValue, ratelater_btn, rating_btn, close_page) is looked up with findViewById and then cast to RatingBar, TextView, ProgressBar, Button or ImageButton. Since findViewById is probably the generic form that returns T extends View (newer compile SDK and AppCompat), the type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep plain assignments. The same cleanup goes through MainActivity, categories, single and the recycler adapters' view holders so the codebase stays consistent.

Inference works where the result is assigned to a typed variable or field. A findViewById result chained straight into a method call would still need a cast. Every site here is an assignment, so removing the cast is fine. If an ID pointed at the wrong widget type, it fails with a ClassCastException at runtime either way, so behaviour is the same. Checks: the project compiles without the casts, and each screen still binds its views and runs its listeners as before.